In the board post detail screen, the flag that records whether the loaded post is anonymous is named `isAnonymous2`. The name says nothing about what it holds, and the "2" suggests a second or competing flag exists when none does. Readers have to trace it back to `onPostLoaded` to learn its meaning. This matters because the flag gates several decisions: moving posts, editing comments, writer lookup, and the reply, modify and comment flows. The field should have a name that says it describes the current post. Behaviour must stay exactly the same.

Today the activity keeps a private Boolean, `isAnonymous2`, which defaults to false. `onPostLoaded` sets it from `data.isAnonymous`. The rest of the class reads it as the anonymity of the post being viewed. It hides the MOVE action in the post menu and in the check for whether any menu action is available. It blocks EDIT in the comment menu. `onWriterClicked` returns early on it so no contact lookup happens. It is also passed into the reply and modify posting parameters and into `BoardCommentsDialog.CommentParam`. The `commentAdapter` lazy block passes it to `CommentAdapter` too, and the comment above that block names it.

Nothing here is broken. The problem is only the name. The "2" suffix implies there is another `isAnonymous` this one differs from. Inside `onPostLoaded` there is also a local `anonymous` read from the same data, so a reader can easily wonder whether these hold different things. I want a name that states its scope, the post rather than the comment or the user, and `isAnonymousPost` does that.

I am choosing a straight rename over other options the code might suggest. I could drop the field and read `data.isAnonymous` from the post resource wherever it is needed. But the menu builders and the comment dialog launch don't all have a `PostHeaderData` to hand. That would change when the value is read, and I don't want to change behaviour here. I could also fold the local `anonymous` in `onPostLoaded` into the field, but that is a separate tidy-up, so I leave it alone. The field stays private, so every use is inside this class and no other file needs to change.

The edge cases are about keeping semantics identical. The default stays false until `onPostLoaded` runs. At the reply call site the value goes in through a named argument, `isAnonymous =`, so only the value expression changes. At the modify call site and in `CommentParam` it is positional, so the argument order must stay as it is. The rename does not change when `commentAdapter` captures the value. The adapter is still built on first access, which the existing comment already documents. I update that comment's wording so it names the new field, and I don't touch the capture behaviour itself. I also need to make sure no other member or local in the class is already called `isAnonymousPost`, since that would shadow or clash with it.

What else has to change is every reference in the class. That means the declaration, the assignment in `onPostLoaded`, both menu checks, the comment-menu EDIT condition, `onWriterClicked`, the reply and modify launches, the comment dialog, and the adapter construction along with its comment. I'll search the file for any leftover `isAnonymous2` after editing, and the compiler will catch any I miss because the old name no longer exists.

A test should pin down that behaviour is unchanged for anonymous and non-anonymous posts. For an anonymous post, MOVE should be absent even for a manager, and comment EDIT should be unavailable. Tapping the writer should trigger no email lookup. The reply, modify and comment-dialog parameters should carry true. For a non-anonymous post with manage rights, MOVE should appear and the flag passed onward should be false.